The guide screen and several other activities are written against short, unclear support-library names. For example, the base class is `android.support.v7.a.u_2`, the fragment type is `android.support.v4.app.t`, and there are calls like `f()` and `pager.a(...)`. These names don't match the public AppCompat and ViewPager APIs, so the code is hard to read and fragile to build against the normal support library. The screens should use the standard public API names and keep the same behaviour.

GuideActivity currently extends `android.support.v7.a.u_2` and keeps its pages in a list of `android.support.v4.app.t`. It gets its fragment manager through `f()`. It configures the ViewPager through two overloads of `a(...)`: one takes a boolean and a transformer, the other takes a page-change listener. Reading the call shapes, these map to `AppCompatActivity`, `Fragment`, `getSupportFragmentManager()`, `setPageTransformer(true, ...)` and `addOnPageChangeListener(...)`. The sibling activities follow the same pattern. There `f().a().a(container, fragment, tag).a()` is the usual beginTransaction/add/commit chain, and `viewPager.a(position, false)` is `setCurrentItem` without animation. I'm renaming to the public names rather than adding wrappers around the odd ones, because the goal is code that compiles against the ordinary support library.

I have to be careful with `a(...)` overloads: each call site has to be resolved by its arguments, not renamed wholesale. For the listener, I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. GuidePagerAdapter and GuidePageChangeListener probably still refer to the unclear types too, so they need a look, as does any other file using `u_2` or `t`. Behaviour should not change: the guide pager should still show one page per image with the transformer and indicator updates, and fragments should still be added only when `savedInstanceState` is null. A test should check that the guide renders all pages, that the indicator follows swipes, and that recreating a hosting activity does not duplicate its fragment.